The properties panel classes still carry the default names a GUI builder gives to widgets. In the gyro effect dimension panel, the two percentage labels beside the X and Y rows are called lblShadowedLabel and lblShadowedLabel2. These names say nothing about which row each label belongs to or what it shows, so the layout code is hard to read and easy to get wrong. The labels should have names that state their role: the scale readout for the X row and for the Y row. How the panel looks and behaves must not change.

This class builds two ShadowedLabel fields that each show "100%". Each is centred at MIDDLE_TEXT_ALIGN with a size of 40 by 19, uses the 10pt regular font and the 178/180/180 grey, and has a shadow offset of (0, 1). The first sits after the X row and is moved above x and then y. The comment notes that y is still null at that point. The second sits after the Y row and is moved above both rows. From the fields alone, the only way to tell them apart is the trailing "2", so anyone reading the z-order calls has to count blocks to know which label is which.

The fix is a pure rename. lblShadowedLabel becomes lblScaleX and lblShadowedLabel2 becomes lblScaleY, matching the x and y row fields they sit beside. I am not extracting a helper to build the two identical labels, even though the duplicated setup invites one. Folding them together would mix a readability rename with a structural change, and it would make it harder to confirm that nothing else moved. The moveAbove calls and their comments keep the same arguments in the same order under the new names. Any question about that ordering is separate work and should not ride along with a rename.

Both fields are private, so every reference should be inside this class. I still need to search the rest of the file for other uses, for example code that updates the percentage text when the scale changes. One stale name there would break the build. The related property panels get the same treatment in the same pass. In DigitalclockType, lblNewLabel becomes lblIcuFormat. In Draw, lblNewLabel, label_1, label_2 and lblDash_1 become lblPath, lblValueStart, lblValueEnd and lblDash2. Rotate's icon label becomes lblAngleIcon, and PropertiesPart's header icon becomes lblOptionOpen. Those are local variables, so their scope is the enclosing method, and the check there is simply that each method uses one name consistently.

There is nothing new to test. The useful check is that the project compiles and the panels render the same: the same text, bounds, fonts, colours and stacking order as before. If UI tests already open the gyro panel and the other property parts, running them should be enough. The TestBot control keys, such as "control.property.rotate.angle.text", are strings and not variable names, so the rename does not affect them.